After the screen rotates, the My Orders list can come back empty, even though the orders were listed a moment earlier. Signed-in users should see their orders again once the activity is recreated, without needing to refresh by hand.

The fragment caches its views in fields such as ordersRecyclerView, ordersLayoutManager, swipeRefreshLayout and the information, not-signed-in, no-orders and no-connectivity layouts. getOrdersRecyclerView fills its field only while it is null. onCreateView inflates a fresh layout but never clears these fields. After a recreate, updates therefore probably go to the old, detached views. I will null every cached view in onCreateView so each lookup uses the new layout. This is more complete than patching the recycler view alone.

I also see two paths that can leave the list empty. When discover images are disabled, fetchDiscoveryDetailsForEvents returns early without updating the adapter or dismissing the shield. I will make it do both. The redraw check skips a replace whenever the new list is no longer than the old one and no dates moved, so a shorter list is not shown unless some date moved. I will limit that check to lists of equal length and make any change in length trigger a full replace. The comment on hasChangedDate also needs fixing, because it should say that two null end dates count as equal.

The test signs in and opens MainActivity on DRAWER_MAIN_ORDERLIST. It waits up to 60000 ms for "Order #ORD-31" to appear, then recreates the activity. It then requires the same text to appear again within 20000 ms.